The request list screen's doc comment has an aside claiming an earlier commit lost the screen's body, and it points readers to ChartRenderer.RequestListScreen. That note is commit-history chatter and likely misleading. The comment should describe only what the screen is and does.

The comment calls the screen the start of the request list graph, AnimatedRouteContent kind 2. Then it breaks off into a parenthetical about the first commit losing the body, naming app.screens.compose.ChartRenderer.RequestListScreen. The rest describes behaviour: it takes RequestListViewModel and shows a scaffold with a top bar whose inbox action opens approvals while isApprovalsVisible is set, a button that opens the request type picker of the create graph, and a RequestListContent body. Commit history does not belong in a KDoc-style description. The pointer into a chart renderer probably sends readers to the wrong place, so I remove the aside and keep the kind-2 reference.

I leave the behavioural text as it is. Only the sentence is rewrapped, and no code changes in this file. I still need to check that nothing else cites the ChartRenderer location as this screen's home. There is no behaviour here to test.